In BaseBody, the two JointEdge fields are named stateA and stateB, which hides that they are joint-graph edges linking the joint to bodyA and bodyB. Rename them to say what they are, so anyone reading the joint and body linkage code can follow it.

BaseBody keeps two JointEdge objects, built fresh in the constructor next to bodyA and bodyB, which are copied from the joint definition. Their names, stateA and stateB, suggest per-body solver state, but their type says they are edges, probably the entries that thread this joint into each body's list of attached joints. I want the names to match the type and pair plainly with bodyA and bodyB, so I rename them edgeA and edgeB. I keep the type and how they are built, and I don't fold them into a pair or array, because the A/B naming is used on bodyA and bodyB here.

The fields are public, so every outside read or write of stateA and stateB has to move to the new names in the same step. That probably means joint creation and removal, island building and body cleanup, and I still need to search the whole project for them. Behaviour does not change, so the check is that everything compiles and the existing joint tests still pass.